In an avalanche arena, if a player who is still in play quits while eliminated players are watching and only one active player is left, nobody is declared the winner and the game hangs. That last active player should win, just as after an elimination, and spectators should be returned to the lobby.

Right now, when a player leaves an arena, the leave handler drops their name from both arenaPlayers and arenaPlayersIn. It then only checks whether arenaPlayers has exactly one entry, and if so treats that player as the default winner. If eliminated players are still watching, arenaPlayers stays above one, so a leaver who reduces arenaPlayersIn to one player triggers nothing. I plan to use the return value of the remove on arenaPlayersIn, which tells me the leaver was still in play. If exactly one player remains in play and arenaPlayers has more than one entry, I call endGame for that player. Reusing endGame keeps the announcement and reset behaviour the same as a normal elimination. I do not rewrite the existing single-player branch, because that case still needs the "all other players have left" path.

The test sets up alice, bob and carol. Carol is knocked out by a snowball, and then bob quits. It checks that carol is told "alice won!!!!!". After the wait, it checks that carol is back in MAIN_LOBBY and in SURVIVAL mode. The test then replays the original two-player quit scenario to confirm it still behaves as before.